VersionManager builds its startup diagnostic log message in a throwaway local variable that is declared, assigned and only then passed to Log.i, with stray whitespace left between. This is noise that makes the method harder to read. The logged output should stay exactly the same.

Right now the constructor declares a String tmp, assigns it a long concatenation in a separate statement, and then calls Log.i(ANDROID_TAG, tmp). That concatenation covers kApkName, kVersionString, kUpdateUrl, kGame, kRemoter, kLang, kUse_auth and kUse_network, and a blank line full of whitespace sits before the call. The variable is used nowhere else. I plan to pass the concatenation straight into Log.i. This is the same kind of tidy-up going through the rest of the project: dropping one-use locals, pointless casts and redundant temporaries.

There is no behaviour to protect apart from the message text. The same fields in the same order with the same "\n" separators give an identical string, so the label text and the separators must stay character-for-character the same. The temp-file creation that follows is left alone. There is nothing to test beyond confirming the logged string is unchanged.